Several GraphQL object type definitions build their ObjectType through a call that passes nulls, a numeric defaults mask and a trailing null. The values actually meant, no key fields and no supertypes, are hidden behind that mask. These types should state their empty key-field and interface lists explicitly, so readers and callers see the real schema shape without decoding masks.

Right now ObjectTypeSchemaPlainSixth builds its type as new ObjectType(name, null, null, 6, null). The comment explains that mask 6 defaults both the key fields and the interfaces, so the two nulls are ignored. This works, but it relies on the defaults-mask constructor form. The real intent, an object type with no key fields and no interfaces, only becomes clear after reading the mask. Sibling holders use the same pattern. Mask 6 defaults both trailing arguments, and mask 2 defaults only the key fields while keeping a given interface list.

I want to call the three-argument ObjectType constructor and pass CollectionsKt.emptyList() for both lists. That means importing kotlin.collections.CollectionsKt here. The same rewrite applies to the sibling mask-6 holders. The mask-2 holders get emptyList() for key fields and keep their interface list as is. The comment about mask 6 goes stale after this, and it probably needs updating. A test should check that the resulting type's name still resolves from CodeTable.resolveCode04(2265) and that both its key-field list and its interface list are empty, not null.